The saved-PDF list screen misbehaves. When the user leaves it and comes back without the fragment being destroyed, each entry appears again, so the list fills with duplicates. On Android Q and newer, the MediaStore query behind the list is never closed, which leaks a cursor every time the screen opens. On older devices, sorting the files by date uses a Java 8 library call that may not exist on the oldest Android versions the app supports, which risks a crash. The list should show each PDF once, release what it queries, and work on every supported version.

Right now `pdfList` is created once as a field initializer, and the view setup code fills it on every pass. Fragments on the back stack keep their instance but get their view rebuilt, so the same list picks up a second copy of every PDF, and that copy goes to the new `PdfListAdapter`. On Q and above the code queries `MediaStore.Files` and reads the cursor into `PdfDirc` objects but never closes it. In the pre-Q branch, `Collections.sort` takes `Comparator.comparingLong(PdfDirc::getCreadtedTime)`. `comparingLong` only exists from API 24, so on an older device within the supported range it probably throws at runtime.

I could clear the existing list at the start of view setup. I would rather drop the initializer and assign a fresh `ArrayList` just before the query. The adapter then never shares a list instance with an earlier view, and the field states its lifetime honestly. For the cursor, I close it right after the read loop, behind a null check, because `query` may return null. A try/finally would also cover an exception thrown mid-read. I am keeping this change small, but that option stays open. For the sort, a plain anonymous `Comparator` that uses `Long.compare` on `getCreadtedTime` keeps the same ascending order and needs no newer API. The Q branch still does not sort here. I leave that as it is, although whether the query itself orders the rows still needs a look.

Anything else that touches `pdfList` before the view is created would now hit null. The `deleteData` and `LogoClick` callbacks probably only run after setup, but I should check them. A test should rebuild the view twice and check that the item count matches the number of files. It should also confirm the cursor is closed, and that the pre-Q path sorts by created time in ascending order without crashing on an old API level.